DispatchingSupplier no longer lines up with the snippet views it reads from. Several views now expose their bound data under different property names. For example, ConnectingLinkSnippetType1View and AccordionSnippetType17View use snippetData, ResCardV2Type16Holder uses cardData, and PaymentSnippetType6View uses data. The supplier still reads currentData from these views, so it fails to compile. It should return the same nested values as before.

DispatchingSupplier switches on kind, casts target to a specific view, and returns one field from that view or from its bound data. Several of those views have renamed their data holder. ConnectingLinkSnippetType1View and AccordionSnippetType17View now use snippetData, ResCardV2Type16Holder uses cardData, and PaymentSnippetType6View, which sits in the else branch, uses data. Other click handlers are being moved onto the new names at the same time. I only rename the receiver property in branches 8, 9, 12 and the else branch. The nested fields stay the same: rightButtonData, button, subtitleContainerData and bottomContainer2Data. The null-safe chaining also stays, so an unbound view still yields null. I leave InfoRailType18View, TextBoxSnippet and ToggleVoteSnippet on currentData. They presumably weren't renamed, but that still needs a check against their classes.

I won't add compatibility getters named currentData to the views. That would leave two names for one thing, and the other call sites are already moving to the new names. Compilation catches most mismatches. A test should still check, for each affected kind, that the supplier returns the expected nested object from a bound view and returns null when no data is bound.